Several places in this file open shared preferences with a bare `0` as the mode argument. That works, but a reader has to know what `0` means, and lint and reviewers flag it as a magic number. Each call should state its intended access mode by name, so the intent is clear and the behavior stays exactly the same.

Three functions call `context.getSharedPreferences` with a literal `0` for the mode: `getPreferences` (using `PrefsConfig.prefsName`), `readPackagePreference` (a name built from `decodeString("")` plus `packageName`), and `readSavedValue`. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime. The files are still opened private to the app, and the same names and keys are read. The goal is readability and satisfying lint, not a behavior change. I'm leaving the preference names, keys, and default values as they are.

I'm only touching the mode argument. The surrounding arithmetic on `tally`, `skew`, `scrambleSeed`, `offset` and the other fields is odd, but it is outside this task and I won't change it here. `Context` is already in scope as the parameter type, so no new import should be needed. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls so the style is consistent. A test could open the same named file through each function and check that the stored values read back unchanged. That pins down that the files being opened are identical.